The ad network adapters (Tap, GDT, OnlineApi and others) look up their map keys and log text from shared string tables. They go through whichever helper class a given line happens to use: PriceUtil, GdtConfig, BuilderToString, KsHelper, FlagUtil, OnlineApiUtil, BuilderAppender or DirectlyHelper. The same job is spread across eight classes. That makes the adapters hard to read, drags in imports a file otherwise doesn't need, and risks the copies drifting apart. There should be one shared way to do these lookups. Every key and value the adapters produce must stay the same.

In TapExtras, the server and local extras maps and the media extra info map get all their keys, except the BuilderToString.configValueKey() entry in local, from calls of the form SomeHelper.decodeString(im(), offset, length, n). The helper differs from line to line for no clear reason. server uses PriceUtil, GdtConfig, BuilderToString and DirectlyHelper. local adds KsHelper. The status and price entries in the media extra info use FlagUtil, OnlineApiUtil, GdtConfig and KsHelper. The same spread shows up in GDTATBiddingNotice, OnlineApiATBannerAdapter, OnlineApiATAdapter and the Tap init manager. Each call passes the same kind of arguments: a table, a start offset, a length and a fourth integer. Nothing at the call sites depends on which class answers.

I want every one of these lookups to go through a single decode method on DirectlyHelper. The directly package is already imported by all of these adapters, so routing there adds no new dependency. I could have picked one of the existing decodeString methods and pointed everything at it. But those methods live in classes whose names point at GDT, KS or online API concerns. A single clearly named entry point on the shared helper says "this is the one place" better than borrowing one of eight peers. The arguments at every call site stay exactly as they are, offsets and lengths included. The caller-visible result should then be unchanged, provided the old variants really behave the same for the same inputs. I still need to check that before folding them together. If any variant differs, that call site has to be handled on its own.

With the calls moved, several imports in TapExtras go unused: PriceUtil, GdtConfig, FlagUtil, KsHelper and OnlineApiUtil. Those come out. BuilderToString stays, because local still calls BuilderToString.configValueKey(). The other files follow the same rule. In GDTATBiddingNotice, FlagUtil is still needed for getFlag and PriceUtil for putValue, so only OnlineApiUtil goes. In the banner adapter, GdtConfig stays for asString and containsKey. Whether the old decodeString methods can be deleted depends on whether any caller outside these files still uses them, which I still need to check.

There are a few edge cases. In GDTATBiddingNotice one decode result is thrown away, so that call only matters for whatever the decode itself does. I keep it as a call to the new method rather than dropping it, so behaviour doesn't shift. The integer values in TapExtras (mediaId, spaceId, 5, 640, 360) and the guards on mediaId and spaceId being non-zero are left as they are. The clear() on the media extra info before the status check is also left alone.

A test should pin down that the keys TapExtras.server, TapExtras.local and the media extra info update produce are the same strings as before, for a fixed table. It should do the same for the GDT bidding notice keys and the OnlineApi placement and ad-info keys. A direct check would compare the new decode against each retired variant over the same offsets and lengths. That proves the consolidation changes no output.